The inviteMembers route shows a bare invite page. It has no search, no group card showing how many friends are chosen, and an invite button that only shows a count. Users should get the full friends-invite screen. It should list the friends who are not yet in the group and let them search, select and invite. After inviting, it should return to the previous screen.

Right now route 10 goes through drawWith with InviteMembersPage. It passes the groupId argument (default 0), the URL-decoded groupName, and back. That page has no search box, and its button reads as a plain "邀请（1）" count. The fuller screen is already in FriendsScreenKt.FriendsScreen. It draws the group card with "已选择 N 位好友", a search field, the friend list and the invite action. It is a composable that takes the composer directly in its parameter order: groupId, changed flags, composer, onBack, onInvited, groupName. So I call it directly instead of wrapping it in drawWith. I pass 0 for the changed flags. I pass back for both callbacks, since the screen should close once the invite succeeds. The groupName still has to be URL-decoded with the same default.

FriendsScreen relies on its restart lambda, ScreenRestarter, and on some layout helpers such as fillMaxSizeModifier, so those need to be in place too. The test should set up a group plus three friends and check that only the friends outside the group appear. It then types "im" and checks the list is filtered. It picks one friend and checks "已选择 1 位好友" shows. It taps "邀请1 位好友", waits for the screen to close, and confirms that friend is now a group member.